The account tests each start their own local backend, point the app at it, and rebuild parts of the application wiring by hand: the login-screen intent factory, blankj's Utils, and a logout. They also run under a forced application class, with a note that the real application would join later. The same setup and teardown is copied with small differences across several test classes, and leftover state from one test can reach the next. Each test should instead begin like a fresh install of the real app, talking to a local backend that is always shut down afterwards.

Right now AccountTest builds a BackendServer on port 0 from BackendServer.DEFAULT_DATA_FILE. In @Before it starts the server, sets RetrofitProvider.BASE_URL_PROPERTY to the server's base URL, calls Utils.init on the Robolectric application, sets XbqSdk.loginActivityIntentFactory to open LoginActivity "as MyApp sets it", and calls UserSession.logout(). @After stops the server. The @Config(application = MainApplication::class) pins the app class because the real application was not yet part of the build. Every wiring line here copies what the application itself should do, so a test can pass even when the real wiring is wrong. The other test classes repeat the same pattern, some with their own mix of SPUtils clears and Utils.init calls.

I want one place that owns the backend's lifecycle, as a JUnit rule that exposes the server, and one shared helper that resets the app to a fresh-install state. A rule is better than copying @Before/@After pairs because it is written once instead of in every class. With the real application in use, I drop @Config and the hand-set intent factory and let the app provide them. The other tests should then take their UserRepository from the application's object graph, through MainApplication.get().userRepository, rather than building a RetrofitProvider themselves.

Some things still need a look. The manifest's application has to be a MainApplication, or the casts in the other tests will fail. The base URL has to be in place before the app creates its Retrofit client, so it matters whether the app reads it lazily and whether the rule runs early enough. The fresh-install helper has to clear everything the old setups cleared one by one: blankj's static Utils binding, the default and UserSession.PREFS_NAME preferences, the "cache_holder" store, and the logged-in session. AccountTest should still show that the login flow opens the right screen using only the app's own wiring.